The PFM code refers to its response models by their generic model-layer names, such as CategoryList and RulesResponse. It should use PFM-specific names for the categories and rules responses, so that the combiners read consistently with the rest of the PFM layer and the naming is uniform across the PFM code.

Today AttachCategoriesToRules casts the rules success to RulesResponse and the categories success to CategoryList. It then matches each rule's categoryId against the category objects. A rule with no matching id keeps its current category. The other PFM pieces are moving to aliases: PfmCategoriesResponse for CategoryList and PfmRulesResponse for RulesResponse, alongside PfmStatusResponse and a toObservable on requests. I want this combiner to match them. These are typealiases, not new types, so the casts resolve to the same classes and the behaviour is unchanged, including the error and short-circuit branches.

I could leave the old names in place, since they still compile. But mixing the two names would make the PFM combiners inconsistent with each other, so I switch both casts here. CombinePfmResults, PfmCategoriesCombiner and the category picker get the same treatment. Existing rule-combination tests should pass unchanged: a matched rule gets its category, and an unmatched one keeps its own.